When a user signs in, or the app starts with a user already signed in, nothing watches the device's address book. The app never notices when local contacts change, so it can't keep the user's contacts in step with the phone. Once a user is signed in and has granted contact-read permission, the phone book should be watched for changes.

Today ModuleContext starts the API and, if authModule.isLoggedIn(), runs messagesModule. After a successful sign-in, AuthModule stores the uid, loads the difference and runs the messages module. Neither place touches the configuration's phone-book provider, so nothing ever starts it. In MessengerTest the Configuration is also built with null for that provider, so a running messenger has none at all. I'll call configuration.getPhoneBookProvider().start() in both spots: on startup when already logged in, and right after the messages module runs at sign-in. Tying it to sign-in rather than app launch keeps us from reading contacts for someone who isn't authenticated. Because of this, MessengerTest now has to pass an AndroidPhoneBookSynchronizer instead of null, since start() would fail on a null provider. Other places that build a Configuration with a null provider probably need the same check.

The test grants READ_CONTACTS through the Robolectric application shadow and walks to the chat list as "alice". It then asserts that the content resolver has at least one observer registered on ContactsContract.Contacts.CONTENT_URI. That proves signing in actually begins watching the phone book. It does not depend on any sync traffic.